The formula-list screens and the main screen give their banner and progress-bar fields unclear names: a banner field called adHelper, helper, adManager or lifecycleHelper, and a spinner field called just p. Each name differs by screen and none says what the field holds. Every screen should use the same plain names for these views, so the activities and the code that touches their fields are easier to read and keep consistent.

In ChemistryFromulaList the AdView field is named adHelper and the ProgressBar is named p. The progress bar is bound to R.id.progress_chem in onCreate and made visible before FormulaListTimer starts. The timer's onFinish then hides it through activity.p. FormulaListBannerLoader builds the banner into activity.adHelper, adds it to adContainer, sizes it and loads it. MathsFormulaList has the same pair of names. MathFormulaList uses helper, PhysicsFormulaList uses adManager and MainActivityBasic uses lifecycleHelper. Nothing about behaviour is wrong here; the names are just vague and inconsistent. I'm renaming every banner field to adView and the spinner fields to progressBar. I'm not wrapping the banner in a shared helper class, because each screen's loader already does its own sizing and a rename keeps the behaviour exactly as it is.

These fields are public and read from other classes, so every outside access has to move in the same step or the build breaks. That means both timers, the three banner loaders, and MainActivityBasic's onDestroy, onPause and onResume with their null guards. Its comment saying "helper" should change too. The Physics screen probably has its own loader or lifecycle code that touches adManager, which still needs a look. There is no runtime logic to test. A clean compile, plus a quick run of each screen to check that the spinner hides and the banner loads, is enough.